On the first run's service choice, the "services nearby" list shows the nearest services grouped by city, but nothing happens when a row is tapped. A user can see the service they want and still cannot choose it there. Tapping a service's row should make that service the session, with its firm cached as the choice, and then close the list. The same way that picking a service works elsewhere should apply here. Each row should also show the service's name with its tariff underneath, rather than both run together on one line.

Right now NearestServicesScreen draws the list itself. A TitleItem becomes a padded Text with the city. An ItemWithRange becomes one Text that joins the name and tariffDescription with two spaces. None of these rows has a click. That is why the test for picking a service can't tap anything. It reaches into the fragment and calls CallbackLambda 7 with a NearestServicesResult(2, 1), then DeferredAction 8, so it pins the result path but never the UI. The class comment says as much: the rows are not picked.

The click has to land on those same two steps, with the result carrying the service's firm and id, followed by the close. I'll put that in a small ServicePick. It is a LambdaBase(2) / Lambda2 that takes the picked item, casts it to ItemWithRange, reads firmId and serviceId from its value, calls CallbackLambda 7 on the host fragment, and performs DeferredAction 8.

Rather than adding a clickable modifier to my own Text rows, I'll draw the rows with the existing BottomSheetLambda of kind 3. As far as I can tell, it is the list-row renderer that already takes a row-pick lambda and a TaskScope. That keeps these rows looking and behaving like the app's other service lists instead of creating a second row style. The items are keyed by ScreenBinder.binderFifteen, and an empty ItemScope object stands in as the row scope. The cost is that the screen now needs the fragment, which I get through LocalView.current.findFragment. It also needs a coroutine scope that is a TaskScope, so I wrap rememberCoroutineScope in one. The TaskScope and the ServicePick are remembered, so recomposition doesn't rebuild them.

That renderer draws ItemWithRange.range as title over subtitle. Today range is built from name and city, which would repeat the city heading under every service. I'll switch it to name and tariffDescription. After that the rows read "Zilant Taxi" then "Economy" as separate texts, not one joined string.

On edge cases, only service rows should pick anything. ServicePick casts straight to ItemWithRange, so I'm relying on kind 3 to pass only service items to the pick lambda and not city titles. I should confirm that in BottomSheetLambda before relying on it. The lookup also assumes the compose view sits inside a NearestServicesHostFragment, which holds for the host that shows this screen.

In the test, the first case's expectation changes. Because the name and tariff are now separate text nodes, the first four drawn texts are "Kazan", "Zilant Taxi", "Economy", "Москва". The row-drawing helper becomes a private rows(navHost), since both tests need it. The second test stops invoking CallbackLambda and DeferredAction itself. It waits until "Zilant Taxi" is among the drawn rows, finds the last node with an OnClick whose texts include it, and fires that click. It then still expects ApiClient.session's appName to become "Zilant Taxi" and the cached firm's firmId to be 2. That pins the whole path from a tap to the session, and the class comment changes to say a picked row becomes the session.